The global recycled view pool keeps one pool per context in a static map, keyed by the context's hash code, and nothing ever removes those entries. When an activity is destroyed, its pool and the recycled views in it stay reachable from that static map. This probably leaks activities and views over a long session. Pools tied to an activity should be dropped and emptied once that activity is destroyed.

Today the static factory returns null for a null context, otherwise builds a key with String.valueOf(context.hashCode()) and looks it up in the static `instances` HashMap, probably creating and storing a new pool on a miss. No code path removes an entry, so each activity that asks for a pool leaves one behind for the life of the process. The fix needs a hook that fires when an activity dies. Application.ActivityLifecycleCallbacks provides that from a single place, and it does not require every activity to call a cleanup method by hand. In onActivityDestroyed I rebuild the same key from activity.hashCode(), remove the entry, and call clear() on the pool so the views it holds are released as well.

I register the callback lazily, the first time a pool is requested, and guard it with a static flag so it is registered only once. If getApplicationContext() does not return an Application, I skip registration and leave the flag unset so a later call can try again. Contexts that are not activities keep their entries, which matches today's behaviour for them. The static map and the flag are not synchronized, so this assumes the factory runs on the main thread; that still needs a check. A test should destroy an activity that holds a pool and then assert that the map entry is gone and that the pool was cleared.